The chat message view holders, both the user's own messages on the right and others' messages on the left, bind their views through helper calls with unclear one-letter names, and the view-holder fields in ChatAdapter carry `@BindView` without any view id. This makes the binding code hard to read and probably prevents it from building against ButterKnife's `Utils` API. Every bound view should be looked up through ButterKnife's named, type-checked required-view lookup.

Right now the constructor of `ChatAdapter$RightMessageViewHolder_ViewBinding` fills `rivAvatar`, `tvTimestamp`, `tvMessage`, `tvStatus` and `imagesHolder` by calling `Utils.e(source, id, description, type)`. What `e` means is unclear, and it probably does not exist under that name in the ButterKnife `Utils` class the project builds against. The call shape (source, id, a "field '…'" description, the expected class) matches `findRequiredViewAsType`, so I will switch each call to that and keep the ids and descriptions as they are. None of these five fields is optional. Elsewhere `Utils.c` corresponds to `findOptionalViewAsType`, as in the ConversationAdapter avatars, but every call here is `e`, so all five stay required.

The same fix goes into the left view holder's binding and into the other adapters' bindings. In ChatAdapter itself, each bare `@BindView` needs its view id so the annotations agree with the binding class: `adapter_chat_tv_status` for `tvStatus`, `adapter_chat_riv_avatar` for `rivAvatar`, and so on. The adapter also needs its generic view-holder type. A test should inflate the right-message layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field.